The pack refresh tests (manual refresh, smart refresh with an owned pack, smart refresh paid with e贝) use bare numeric post ids such as "55", "66" and "68". They then read back what the stub server recorded for those posts. The stub server's store is shared across tests, so a plain number can probably clash with a post id that some other test also uses. The test could then see marks it did not make, and pass or fail for the wrong reason. The post ids these tests use should belong to them alone, so their assertions only ever see their own posts' marks.

Each refresh test builds its activity from a post intent with a short numeric id. It drives the screen, then waits until `PackHandler.postMarks(id)` returns something, or, in the manual test, until the activity is finishing. Then it asserts on fields of that object: "refreshPost", "startTime" and "intervalTime". The manual test expects a refreshPost of 1. The smart-refresh tests expect 3, with "08:10" or "09:00" as the start time and "6" as the interval. These checks are only meaningful if nothing else has ever written marks under the same id.

The weak spot is the `waitFor(() -> PackHandler.postMarks("66") != null)` style of wait. If a mark under "66" already exists when the test starts, the wait passes at once, before the click has been handled. The assertions then read stale values. Bare numbers are the likeliest ids for other suites to pick for their own baseline posts. I am inferring that from the fact that the store is shared. The neighbouring pack tests already scope table reads to the signed-in user's `userId` for the same reason.

I could clear the post marks before each test. But that depends on how `PackHandler` and the stub store manage state, and I would need to check that first. It would also make these tests reach into fixtures they do not own. Another option is to derive a unique id per run. That would make failures harder to read. A fixed, clearly namespaced id avoids both problems. Prefixing every pack post id with "pack-" keeps each test's ids stable and readable. The ids no longer look like the bare numbers other suites probably use. Nothing about the flow under test changes. The activity is handed a different baseline id string, and the same string is used to read the marks back.

The id has to match in every place it appears within a test. That means the intent built by `post(...)`, the `waitFor` condition, and each `postMarks` read. A mismatch in just one of them would make the wait time out, or make an assertion hit null. The same prefix should go on the other pack tests as well: push success ("pack-99"), the top-card and super-urgent tests ("pack-77", "pack-78", "pack-79"), and the direct `useRefresh` call in the records test ("pack-88"). Then no two pack tests share an id, and none of them shares one with outside suites. In the top-card "no count left" test the expected result is null marks. A collision there would turn a correct result into a false failure, so the prefix matters there too.

Some checks do not use post ids at all: the free refresh count read through `userByPhone(telephone)` and the "智能刷新3次" row in the use records. Those are already tied to the signed-in user, so they need no change here. Alongside this, the push-success and mall tests can filter `packEquities` and `packOrders` rows by the user's `userId`, instead of taking the first matching row or comparing table sizes. That makes those tests independent of shared state too.

After this, the tests should still pin down the same behaviour. A manual refresh spends exactly one free count and leaves `free_refreshPost` at 0. An owned-pack smart refresh records 3 refreshes with the chosen start time and interval, and shows up in the use records. An e贝-paid smart refresh records the same kind of schedule. They should now hold whatever else has run against the shared server.